The report home tab that fetches the user's enabled functions still talks to the network layer through unclear single-letter wrapper types. Calls are of type b_2, responses of type m_2, the callback is ApiCallback, and the code checks results with response.d() and response.a(). Nobody can tell from reading it what those mean, and it doesn't line up with the standard Retrofit types that the rest of the app is moving to. I want this fragment's request written against plain Retrofit call, callback and response types, with the same behaviour as today, so it stays readable and consistent with the other screens.

Right now the fragment builds a map with Platform and VersionName, calls getAppUserUseFunctionNew on UserAuthApi, and passes the result to requestEnqueue with an ApiCallback. Judging by how they're used, response.d() means the HTTP call succeeded and response.a() returns the parsed body. When that check passes, the status is "1" and the content list is non-empty, the five lists are cleared and refilled from the "400" module. onFailure does nothing. I'm swapping those wrapper types for retrofit2.Call, retrofit2.Callback and retrofit2.Response, so d() becomes isSuccessful() and a() becomes body(). The same swap is happening in other screens such as the warehouse lookups and the Bluetooth template fetch, so doing this one the same way keeps the code base consistent.

I'm keeping the control flow exactly as it is. The comments state that failures, a non-"1" status and empty content leave the cards alone, and that a content list without a "400" module empties the lists without updating the adapters. Changing any of that isn't in scope here. One thing I notice is that body() is dereferenced right after isSuccessful() with no null check, just as a() was before, so the null risk stays the same. That's worth a separate look rather than being folded in silently.

For this to compile, requestEnqueue in BaseFragment and the return type of UserAuthApi.getAppUserUseFunctionNew probably have to accept and produce retrofit2 types. I still need to check those and any other callers that use the old wrappers. For a test, I'd use a fake Call that returns a successful response with status "1" and a "400" module, and confirm the lists fill the same way as before. A non-successful response should leave them untouched, and so should a status other than "1".